The generated-style binding classes, including the one for the styling_center layout, look up their child views through a helper imported from Sentry's util package. A crash-reporting library has no business providing view lookup for our bindings, and it ties every screen's bind() to that dependency. The binding classes should rely only on the view-binding library for this. Finding views, the missing-view error and the class-cast behaviour should all stay exactly as they are now, so the styling center, tire shop, binder, choose-server and other screens keep working unchanged.

Right now StylingCenterBinding.bind walks a labelled missingId block. For each of its children it sets id to the resource id and fetches the view with HintUtils.findChildViewById from io.sentry.util. If a lookup returns null it breaks out of the block. The mainLayout field is not looked up at all; it is rootView cast to ConstraintLayout. The contract stated in the class comment is that every field is non-null once bind returns. The labelled-break structure keeps id pointing at the failed lookup, so the error after the block can name the missing resource.

The trouble is the source of that lookup helper. It sits in Sentry's util package, alongside hint handling for error reports. It has nothing to do with layouts. It is unclear how it ended up as the lookup used here. Either way, view lookup in our bindings now depends on a third-party crash reporter's internal utility class, which can change or disappear in any Sentry upgrade. The view-binding library already ships ViewBindings.findChildViewById for exactly this purpose, and that is what these classes should call.

So the change is narrow: swap the import for androidx.viewbinding.ViewBindings and retarget each findChildViewById call. I am not rewriting the lookup by hand with findViewById, and I am not restructuring bind. Keeping the same call shape means the labelled block, the id bookkeeping, the null checks and the mainLayout cast all stay byte-for-byte the same. In this file the results are assigned without explicit casts. That relies on the helper's return type being inferred from the assignment target, and ViewBindings' generic signature allows this. The RecyclerView comment about a ClassCastException for a view of another class under that id therefore still holds. In BinderBinding and ChooseServerLayoutBinding the calls carry explicit casts; I will leave those casts as they are and change only the class the method is called on. The androidx.viewbinding.ViewBinding import already present shows the library is on the classpath for this module. The choose_server feature module and the other modules with binding classes probably have it too, but that still needs a look before I rely on it.

The same replacement applies to TireShopBinding, BinderBinding, ChooseServerLayoutBinding and every remaining binding that imports HintUtils. A project-wide search for io.sentry.util.HintUtils should come back empty afterwards. Once it does, it is worth checking whether any module kept Sentry only for this import and could drop it. I would not remove the dependency blindly, because crash reporting itself may still use it elsewhere. One subtle point is that ViewBindings.findChildViewById probably searches only the children of a ViewGroup root. That is fine here, because the root is handled separately as mainLayout.

A test should inflate styling_center and confirm bind returns with all fields populated, including recycle, riocoinsIcon and stylingMoneyIc. It should then bind a root missing one child, for example balanceTextRs, and check that bind fails with the missing-view error naming that resource. A third case should put a non-RecyclerView under R.id.recycle and pin down that it still surfaces as a ClassCastException rather than a missing-view error. Similar bind smoke tests for the tire shop, binder and choose-server layouts would catch any module lacking the view-binding dependency.